The billing-history screen's fragment no longer compiles against the current FastAdapter and view interfaces. The sticky header adapter's item type and the data-loaded callback's parameter type no longer line up. The screen needs to build and show loaded bills again.

Right now RiwayatTagihanFragment builds its StickyHeaderAdapter typed to RiwayatTagihanItem. Its onShowDataLoaded override takes a List<RiwayatTagihanItem>, which it passes straight to fastAdapter.add. The header adapter probably has to match the generic item type the FastAdapter holds, and that is probably a general IItem rather than this one item class. So I am typing it as IItem<out RecyclerView.ViewHolder> so the wrapping lines up. For the callback, the override signature must match the view interface exactly. Moving it to MutableList<RiwayatTagihanItem> probably follows a change to that interface or to how the presenter hands over data. I still need to check the interface declaration and the presenter call sites.

Related screens move in other directions: ProfilPDAMFragment now takes a plain List, and its phone value is read through telepon?.text. So I will not force one list type everywhere; each override just follows its own interface. The real check is that the project compiles. Beyond that, a test should confirm that loaded items appear in the RecyclerView with sticky headers rendered, and that the list becomes visible.